The start screen has a strip for art images, but nothing fills it, so users see no art until they open the gallery. The strip should show the latest art in the same order the gallery's "latest" chip uses, limited to a short row, and tapping a tile should open the gallery. This gives users a preview and a quick path into the gallery.

In onCreate, Page1 wires up the challenge tiles, the challenge label and a random piece of advice, but it never gives content.recyclerImg a layout manager or an adapter, so the strip stays blank. I want a horizontal LinearLayoutManager and a FirebaseUI recycler adapter fed by the "art" reference. I will order it by orderByPriority() with limitToFirst(10) so it matches the gallery's latest chip instead of inventing a second ordering. FirebaseRecyclerAdapter keeps the strip live without hand-written listeners. Each tile binds title, image and view count through the existing MyViewHolder and image_item1 layout, and loads the image with Picasso fit().centerCrop(). Clicks go through the shared ObjectClickListener. Its case 0 currently casts to a type with an unclear name, so I will point it at the new adapter, which calls Page1.openArtImages. I also have to call startListening(), or nothing arrives.

The test should clear the database first and register PicassoProvider so Picasso.get() works under Robolectric. It then pushes one Upload with priority 1.0, launches Page1, and measures and lays out the strip. It checks that the first holder shows "Sunset" and that clicking it starts ArtImages.